Every time getParsedKeyCode looks up a key, it opens the KeyMapper.xml asset and never closes the stream. Repeated key presses leak file handles, which can exhaust resources over a long session. The stream should always be released after parsing, even when parsing fails.

Right now getParsedKeyCode declares the InputStream inside the try block. It opens KeyMapper.xml through Main.getAppContext().getAssets(), hands it to a DocumentBuilder, and leaves it open. The catches for ParserConfigurationException, SAXException and IOException only print stack traces, so the stream leaks on both the success path and the failure path. Because this runs once per key lookup, the leaked streams pile up.

I'll move the declaration of `in` above the try and initialise it to null, so a finally block can reach it. In the finally block I close the stream only when it is non-null, since open() itself may throw before assignment. close() can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing style. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. An explicit finally works either way. The later code still dereferences dom even after a failed parse, and this change leaves that as it is. A test should confirm that the stream is closed after a successful parse and also after a parse that throws.